The search and lent-books screens, and their adapters, reach into the home screen's package for the book click callback and spell out its full package path everywhere. That ties unrelated screens to home internals and clutters the code. They should refer to the callback type plainly, with click behaviour unchanged.

Right now SearchBookAdapter and LendedBookAdapter declare their callback field and setCallback parameter as the fully qualified ui.main.home.BookItemCallback. SearchActivity and BooksFragment instantiate that same qualified type as anonymous classes. BooksFragment even carries a comment explaining that it uses the home package type only because setCallback demands it. So the coupling comes from the adapter signatures, and every caller is forced to follow them.

I am switching all four places to the simple name BookItemCallback together, because changing only the callers would fail to type-check against the adapters. I also drop the now-stale part of the comment in BooksFragment. Each file's imports or package still need a look, so that the simple name resolves to one single callback type that all four places agree on. Otherwise the anonymous classes won't match setCallback.

The behaviour stays the same. The listener is still attached only in onCreateViewHolder, so the callback must be set before rows exist. A test should check that tapping a row in search and in lent books still reaches onItemClick with the right position.